The static byte array in MatchController that holds each player's four directional neighbours has a name that suggests it stores commands, and so do the methods that allocate, rebuild and prune it. Anyone reading the player-selection code, the kick-off and restart paths, or the pass-receiver preselection has to work out that the array is really a neighbour lookup. I want the array and its three helper methods renamed so their names describe what they hold and do. Behaviour, array size and layout must stay exactly as they are. This is purely a readability cleanup.

The array is allocated at 44 bytes. Each player slot gets four entries starting at slot * 4. Entry 0 is the neighbour toward lower x (dir 4), entry 1 toward higher x (dir 8), entry 2 toward higher y (dir 2) and entry 3 toward lower y (dir 1). A value of -1 means there is no neighbour. The build routine sets indices 1 through 43 to -1, then fills slots 1 to 10 using findDirectionalNeighbor around a target player. It ends by selecting the player nearest the ball other than the target. The prune routine clears any neighbour whose squared distance from activePlayer is greater than range * range. The direction-input handler reads the array to move selectedPlayer. The field's own doc comment already says "Four neighbour slots per player", so the name commandTable is the only thing hiding what it is.

The cause is naming, not logic. Nothing stored in the array is a command; every entry is a player index or -1. The functions around it already use neighbour wording (findDirectionalNeighbor, and the comments' "Neighbours sit at slot * 4"). Because the table is called something unrelated, readers of the kick-off and pass paths have to jump to the definition to follow the code. I am choosing neighborTable, with initNeighborTable, buildNeighborTable and pruneNeighborTable, to match the wording the code already uses.

I considered two other options. One is leaving the name and adding more comments, but the comments already explain the layout and the confusion persists, so that does not fix anything. The other is restructuring the array, for example into a two-dimensional byte[11][4] so the * 4 arithmetic disappears. That changes indexing in every caller, and it changes how the unused entries 1..3 of slot 0 behave: init leaves entry 0 at the default zero while build sets 1..3 to -1. I want zero behavioural risk, so I am doing a plain rename and keeping the flat 44-byte layout, the index arithmetic and the loop bounds as they are.

The edge cases to watch are all about not disturbing anything by accident. The loop in build still runs i from 1, not 0. The prune routine still checks entries in the order +0, +1, +3, +2. The element type stays byte, and the -1 sentinel comparisons stay the same. One inline comment in the pass-receiver branch mentions commandTable by name, so I will update it too; otherwise it would point at a field that no longer exists.

The call sites in this file are initCommandTable in the match-setup path, three buildCommandTable calls in the kick and restart branches plus one in the pass-receiver branch, and the eight reads in the direction handler. All of them change together. The field and the methods are public static, so other classes could reference them. I still need to check the rest of the project for uses of commandTable, initCommandTable, buildCommandTable and pruneCommandTable, including any callers of the prune routine. The compiler will report any I miss, because the old names will no longer resolve.

There is no new behaviour to test, so a test should lock in the existing behaviour. After the table is built around a given target, entries 1..3 are -1, and no entry equals the target's slot. Directional input moves selectedPlayer to the matching entry and leaves it unchanged when that entry is -1. Pruning with a small range clears only the neighbours that are farther away than that range. If these checks pass before and after the rename, the change is behaviour-neutral.